The list-level setters and the shape-type predicate are spread across several near-duplicate names. The bullet text or characters of a list level are set through two different setters. The "is this a text-bearing shape" test has a plain, an attribute-type and an extended variant. Callers in the slide reader, parser, animation, RTF writer and inserter code use them inconsistently. I want each concept to go through a single name, with bullet numbering, placeholder text setup and callout output behaving exactly as they do today.

In the slide reader, list levels get their marker in several places. For numbered levels it is set from getBulletMarker((short) numberType). For custom bullets it is set from a bullet string. For the header defaults it is a char array that varies by level index (index 5 uses '\u00bb'). In initStyles it is an empty char array on attrSource. The first two places go through setBulletText and the last two through setBulletChars. I am moving all four onto setNumberText.

That means setNumberText has to accept whatever getBulletMarker returns, the String-ish bullet and char arrays. Probably this needs overloads or a shared parameter type on ListLevel, and I still need to check that. The empty array in initStyles must still end up as "no bullet" and not some default marker.

applyPlaceholder decides whether a type-0 placeholder gets currentLevel2 = 1 and setupPlaceholderText. It currently calls ShapeAttributeUtils.isTextShape. SlideShowParser and AnimationEffectParser make the same decision with isTextShape and isTextAttrType. ShapeRtfWriter and ShapeInserter use the three-argument isTextAttrTypeExtended. I am routing all of these through isConnector, in its one- and three-argument forms. The name is unclear for a text-shape check, so I have to confirm that isConnector returns the same results as the predicates it replaces. Otherwise placeholder text, text undo edits and callout properties would silently change.

Other callers of the old names in files I haven't touched still need a look. A test should check three things. First, numbered, custom-bullet and header list levels yield the same marker text as before. Second, the same set of shape types triggers placeholder text setup. Third, an empty marker stays empty.